In FragHome, the local variable holding the raw "doctorBanner" JSON is called healthAlias, which says nothing about what it holds. Readers have to trace it to learn it is banner JSON. It should have a name that says so, and behaviour must not change.

Today the FragHome success callback reads success.optString("doctorBanner") into a String named healthAlias. It then parses that string with mGson into a local List<Banner> that shadows the field. The field is cleared, and the parsed banners are copied in only when the result is not null. The name has no clear link to banners. The comment about shadowing and clearing already explains the flow, but the variable name works against it. I'm renaming it to bannerJson so it matches the key it comes from and the type it becomes. Other callbacks in the project get the same treatment, for example encode becomes dataJson and creatGroupVo becomes docFocusListVo, so the naming stays consistent.

I'm keeping this a pure local rename. I'm not touching the shadowing list or the clear-then-fill order, since changing either would change behaviour: missing or unparsable data still has to leave the carousel empty. Only the declaration and its single use in fromJson change. The name is local, so nothing outside the method needs updating. A test would check that a valid doctorBanner array fills the field, and that an empty or invalid value leaves bannerList empty.